The automatic contract extension run does nothing useful today. Calling automaticExtendContracts on the contract persistence bean throws an UnsupportedOperationException. Contracts that have run past their end date without ever being terminated are meant to renew themselves by their duration in months. That renewal should also carry forward the customers, price lists, products and discount lists that ended together with the contract, plus the customers' price lists that come from it. Contracts that have a termination date must be left alone, and lines that ended earlier than the contract must stay ended. Until this works, lapsed contracts quietly stop covering their customers.

Right now automaticExtendContracts in PDContract does nothing except throw UnsupportedOperationException, so the scheduled extension fails outright. The manual extension and termination already work through the server's context, and the test class already checks them. What is missing is the automatic path over every contract. It is supposed to pick contracts whose ENDDATE is before today, whose TERMINATIONDATE is null and whose DURATION is positive.

I plan to write it as plain JDBC on the transaction's connection rather than loading each Contract bean and calling the extend logic once per contract. For each selected contract I work out the new end date with ABSUtil.getDatePlusMonths(endDate, duration). I then run a fixed set of updates that move ENDDATE from the old end date to the new one, each guarded by CONTRACT_ID and by ENDDATE equal to the old end date. The sets run on CONTRACTCUSTOMER, CONTRACTPRODUCT, CONTRACTDISCOUNTLIST and CONTRACTPRICELIST, and then on CONTRACT itself. That equality guard gives the "what ended with it" rule, so a product that ended mid-term keeps its earlier date. PRICELISTPERCUSTOMER is the awkward one. Its rows are matched through the contract's price lists and customers, and on DATEINACTIVE equal to the old end date. It runs before CONTRACTPRICELIST and CONTRACT are moved, although its EXISTS check doesn't actually depend on their dates. The contract row itself is updated last.

There are some edge cases. A terminated contract whose termination date equals its end date must be skipped, and the TERMINATIONDATE IS NULL filter handles that. A duration of zero or less would never extend anything, so it is excluded. One thing is probably fine but worth noting: a contract ending exactly today is not picked up, because the filter is strictly less than. I close each prepared statement inside the loop and close the rest in finally. SQL errors go to ExceptionHandlerServer.

The test should set up one plain contract ending 2025-12-31 with a duration of 12. It needs a customer line ending on the same date and a product line ending earlier, on 2025-06-30. It also needs a terminated twin with the same dates. After the run, the first contract and its customer should end on 2026-12-31 and the product should still end on 2025-06-30. The terminated contract should keep 2025-12-31.